In the live score screen, tapping through to the configured link (setting3 from the first adConfigs entry) crashes the app on a device where nothing can handle that view intent, for example one with no browser. The same crash happens in other screens that open this link. The tap should simply do nothing in that case, and the screen should keep running rather than taking the whole app down.

In livescore_LiveScoreActivity, two click handlers build a VIEW intent with the custom-tabs session extra and the instant-apps flag. They set its data to setting3 from Live_Cricket_TV_Splace_Activity.adConfigs.get(0) and call ContextCompat.startActivity with no guard. When no activity resolves the intent, startActivity throws ActivityNotFoundException on the UI thread, and the app crashes. I wrap each of those two calls in a try that catches ActivityNotFoundException and ignores it. The catch stays narrow because the failure I expect is a missing handler, and I don't want other errors hidden. I also considered checking resolveActivity before launching, but package-visibility rules can make that check report "no handler" when one exists, so catching at launch is more reliable.

The same unguarded pattern appears in livescore_Activity_Recent_Match_Main, Live_Cricket_TV_Thanku, Guide2 and livescore_Activity_Point_List, so those get the same wrap. Their onCreate retry paths catch any Exception, and the comments that describe the second exception as escaping need updating. A test should fire each click with no resolvable handler and assert the activity survives.